The ad-loading chain code names the same things in several ways. The priority chain node reads its mode flag under two names, the call that empties the loader chain goes by a different name than the rest of the codebase expects, the bid node's "in progress" state is read through an older field, and string decoding in loaders and caches goes through several helper classes that do the same job. I want one name for each concept across the chain node, the bid session and the loaders, with no change in behaviour, so the code reads consistently and builds against the current APIs.

PriorityChainNode already logs with a field called `debug`, passed as the last argument of `LogUtil.infoLog`. Yet wherever it decides between the bid path and the select path, it reads `debugEnabled`. This happens in the load-failure handling, the event dispatch in the slot-info handler, `onLoaderLoaded`-style callbacks, `resetState` and the state dump. So one idea lives under two names in one class, and the bid session in the other file reads `session.debugEnabled` the same way. I want every branch to read `debug`: `scheduleBidShowAd` versus `scheduleSelectAd`, `handleBidLoader` versus `onLoaderLoaded`, and the `notifyShownState` early path in `resetState`.

Before I merge them, I need to confirm that `debugEnabled` and `debug` always hold the same value. If `debugEnabled` is its own field and something sets it apart from `debug`, then merging them changes which path runs. I will check every place either one is assigned. Only if they are always equal is this a true rename. What the flag is meant to gate is unclear to me, and I am not changing that here. Every branch keeps its current shape.

The chain-clearing call works the same way. The node calls `clearLoaders(false)` after picking the top loader and after choosing the winning loader. It calls `clearLoaders(true)` when the head is valid and it reloads. The bid session calls `clearLoaders(true)` when no loader is filled. I am moving all of these to `clearChain` with the same boolean arguments. Whatever `true` and `false` mean now, they must mean the same after the rename. I will not merge the two variants, and I will not change the order around `moveToHead`, `loadAd` or the `filled` assignment.

In `resetState`, the check that the bid node is idle and not fully loaded currently reads `bidNode.isLoading`. It should read `bidNode.started`. That is only correct if `started` has the same meaning, true once loading has begun. If `started` is set at a different point, such as before the requests go out or only after the first response, then the debug log and the early-return timing branch would fire at different moments. I need to check where the bid node sets that field before I rely on it.

The same cleanup reaches other files. `AbstractPriceAdLoader` and `TtBannerAd` call `EncodedStrings.decode`, and `AdLoadCache` calls `HardcodedStrings.decode`. All of these should call `StringDecoder.decode`, which this class already uses. I will pass the arguments through unchanged and not touch the decoded tables. After the switch, the old helper imports in those files have to change too, and I still need to search the rest of the project for remaining callers of the old names. The build should fail on any rename I miss, which is the main safety net.

Since nothing should change behaviour, tests should pin down routing rather than names. With the flag on, a loader completing should go to `handleBidLoader`, and the failure and event paths should schedule `scheduleBidShowAd`. With it off, they should go to `onLoaderLoaded` and `scheduleSelectAd`. For an unfilled bid session, the chain should be cleared with `true` before the bid show is scheduled. `resetState` should take its debug-log branch when the bid node has not started and is not fully loaded, and skip it once loading has begun.